The account manager's methods are being renamed across the project, so the restore flow no longer compiles against it. It needs to use the new names. It must still unregister itself before checking whether it has finished, and still tell listeners about restored and refunded items.

In handleResult, RestoreFlow first takes itself out of AccountLoginManager through unregisterFlow. It does this before the finished check, so the flow is removed even when its result is ignored. Later, when the restore succeeded or refundItems is not empty, it calls notifyPurchasesResolved with items and refundItems. The manager now calls these clearLogin and notifyListeners. This is part of a wider rename: ProductFragment is also moving to onStatesChanged, getPreferences, LaunchApplication.getInstance and isPromo. I switch to the new names rather than keep the old ones as aliases, so each operation has one name.

This is a rename only. The order has to stay as it is: clear first, then the finished check, and notify only under the same condition. The comments about early removal and about an empty list following a notify still apply. I still need to check that clearLogin takes the flow as its argument and removes just that flow. A test should show that an ignored result still clears the flow, and that a refunds-only outcome still reaches listeners.